The export panels for Word and for JPEG, PNG and TIFF images do not behave the way the rest of the editor's export options do. JPEG export offers only "All" or "Range": there is no way to export just the current page. Image size is a bare 1×/2×/3× scale rather than a resolution in dpi, and TIFF files are tagged with a dpi derived from that multiplier. When a typed page range is not valid, nothing tells the user. These panels should offer current page, all or range, and a resolution picked in dpi. An invalid range should produce a clear "Export failed" message.

At present WordExportOptions lays out its own controls: a "Pages:" toggle, a row with two small fields joined by "to", and a "Detect headings" toggle. JpegExportOptions does the same with a Choices over 1 and 2 ("All"/"Range"), a range field shown only in mode 2, RasterScalePicker, and a quality picker. RasterScalePicker offers 1, 2 or 3 as "N×". That integer flows straight into exportImages as a render scale for decodeBitmap. startRasterExport also writes it into the TIFF header as 72 × scale dpi. startJpegExport parses a range by building a JSON object and running it through an AnnotationTool against the native handle. Any other mode means every page.

The main gap is that these options are built by hand, so they drift from what the shared first-commit option bodies already provide. Those bodies cover current page, all or a range, and an index into a resolution table whose first entry is 150 dpi. I'd rather reuse them than keep a second layout. So WordExportOptions and JpegExportOptions each hand their states to ComposeLambda3, with kind 4 for Word and kind 3 for JPEG. Patching the hand-written rows to add a "Current page" choice and a dpi picker would be the other path. That would just leave two versions of the same panel to keep in step. Once the rows are gone, the private Field helper has no callers and can go.

The meaning of the scale state changes with this. It becomes an index into ExportResolutions.dpiValues rather than a multiplier. RasterScalePicker therefore lists the indices of that table and labels each "N dpi" under "Resolution:". It stays in use for the PNG/TIFF path. exportImages takes that index (I'll rename the parameter to resolution) and renders at dpiValues[resolution] / 72.0. The TIFF encoder receives the same dpi value, so the pixel size and the header agree. Whatever creates these states now has to start them at a valid index, probably 0 for 150 dpi, not at 1. An old value of 3 could run past the table's end, depending on how many entries it has. That initialisation lives in the panel composables, which I still need to look over.

In startJpegExport I'll switch on rangeMode. Mode 0 exports only document.currentPage(). Mode 2 goes through PageRangeParser.parseRanges with the page count and the typed text. Anything else exports all pages. The parser can return null for text it can't read, so I'll collapse that to an empty list. An empty list then means either a bad range or a range that selects nothing. In that case I'll show an alert titled "Export failed" with "“%@” is not a page range of this document." filled in with the typed text, and return before any folder is requested. Exporting zero files without a word would be the worse outcome.

Routing also changes elsewhere. The editor chrome needs to send ExportAction to TiffPngExportPanel, EXPORT_JPEG to JpegExportPanel, and EXPORT_WORD to WordExportPanel, instead of the older PageExportDialogs entry points. JPEG and PNG/TIFF will then have separate branches. startWordExport's range handling should probably be checked against the new option body so both agree on what "range" means.

Tests should cover these cases:
- Mode 0 exports exactly one file, named after the current page plus one.
- An unparseable range shows the alert and never opens the folder picker.
- A TIFF written at each table index carries that index's dpi.
- The rendered bitmap for a page scales with dpi / 72, so 150 dpi gives about 2.08 times the point size.